The playback session's listener callbacks and its HTTP data source factory use short, unclear names such as `p`, `k`, `D`, `J1.m_2`, and fields `q`, `l`, `m`, `n` and `o`. That makes the session and its tests hard to read and review. Anyone following the error-retry ladder or the live-restart backoff has to guess which callback is which.

The session should read in terms of the standard media3 player listener callbacks and HTTP data source settings. The tests should drive those callbacks by their real names. Playback behaviour must not change.

Today `PlayerSession` implements a listener interface named `E1.O_2`. The tests simulate playback events by calling its methods directly: `live.p(...)` with a `PlaybackException` stands in for a player error, and `live.k(4)` stands in for a playback state change to state 4. The HTTP factory is a `J1.m_2`, whose fields `q`, `l`, `m`, `n` and `o` receive the user agent, both 20000 ms timeouts and two redirect flags. Nothing here is broken. It is simply opaque.

I want the session to implement `Player.Listener` and override `onPlayerError`, `onPlaybackStateChanged` and `onIsPlayingChanged` under their real names. The factory becomes `DefaultHttpDataSource.Factory`, with `userAgent`, `connectTimeoutMs`, `readTimeoutMs`, `allowCrossProtocolRedirects` and `keepPostFor302Redirects`. I'm not keeping the short names behind forwarding wrappers, because that would leave two names for every callback. With `@Override` on each method, the compiler checks every signature against the listener interface. Other short-named types, such as `A5.n_2` and `a4.a0_2`, stay as they are for now.

The tests must switch to the new callback names, and nothing else in them should move, since this is meant to be a pure rename. The assertions I'm keeping pin down the behaviour:
- **Error ladder:** a 4001 decoder error switches `decoderMode` to `ForceDecoder.SOFTWARE` and creates a new player. A 2001 IO error gets a clean retry, then a live retry that fires at 4000 ms and not at 3999. Playing again re-arms the clean retry. Only after that does "Lecture impossible" appear, with an "unreachable" error event.
- **State-4 backoff:** restarts come after 250, 2000 and 4000 ms. The next state 4 switches to the ch2-alt candidate and records ch2 in `failedCandidateIds`.